The attendance repository class spells out fully qualified names inline in many places: the leave model classes, java.io.File, the Android logging class, and the date-format and locale classes used when parsing server records. This makes signatures and mapping code noisy and hard to scan, and it is inconsistent with how the rest of the class refers to its types. I want these references to use plain simple names, resolved through the file's imports, with no change at all to behaviour, public signatures, logging output or how clocked-at timestamps are parsed.

Right now the repository mixes two styles. Most types are used by their simple names, but a cluster of spots write the full package path each time. The leave-management methods getLeaveRequests, getLeaveBalances and getLeaveTypes return lists of com.tormetra.attendance.model.LeaveRequest, LeaveBalance and LeaveType. The private mappers mapToLeaveRequest, mapToLeaveBalance and mapToLeaveType repeat the full path in both the return type and the constructor call. The leave submission parameters and uploadDocument take java.io.File, the sync scheduling and cancelling methods log through android.util.Log.d, and the record parsing builds a java.text.SimpleDateFormat with java.util.Locale.getDefault().

Nothing is broken. The cost is readability: a signature like the leave-request submitter, with three File parameters, each written out in full, is harder to read than it has to be. The mapping functions are also harder to scan when the package path takes up half of each line. I want every one of these sites to use the simple name, so the class reads uniformly.

The way to do this is to make sure the file imports com.tormetra.attendance.model.LeaveRequest, LeaveBalance and LeaveType, plus java.io.File, android.util.Log, java.text.SimpleDateFormat and java.util.Locale, and then shorten every use. Some of these imports may already be at the top of the file. I still need to check that and add whichever are missing. The other option is a wildcard import of the model package. I prefer explicit imports, because they keep it obvious which model types this repository depends on, and they avoid pulling in names that could shadow something else.

The real risk is name clashes, so I need to check each simple name against what else the file sees. If the file already imports or declares another LeaveRequest, LeaveBalance or LeaveType, for example a DTO or a Room entity with the same simple name from a different package, then shortening would either fail to compile or, worse, silently bind to the wrong type. The same check applies to File (for instance a Retrofit or multipart helper with that name) and to Log. If a clash turns up, I keep that one reference qualified or use an import alias, rather than forcing the simple name. Kotlin's default imports do not include a Log, File or SimpleDateFormat, so nothing is shadowed implicitly.

Behaviour has to stay exactly the same. The date pattern "yyyy-MM-dd HH:mm:ss" with Locale.getDefault() stays identical. That matters because the comment says it must match what sync() sends as clockedAtLocal. The fallback to time 0L when clocked_at fails to parse is untouched. The log tag "AttendanceRepository" and the messages "Periodic sync scheduled", "Immediate sync triggered" and "Sync cancelled" stay the same. The default null values for the three certificate file parameters and the empty typeFields map also stay as they are. Since the leave methods are public, their return types must resolve to the same model classes, so callers see no change. The uploadDocument function is internal and keeps taking a java.io.File.

For verification, the main check is that the module compiles with no new ambiguity errors. Existing tests should pass unchanged. If there are tests around the mappers, they should keep confirming that numeric fields read as Number convert to Int, and that missing fields fall back to 0, an empty string, or "pending" for status. It is also worth having a test that a clocked_at string in the shared pattern parses to the expected time while an unparseable one yields 0L, since that is the one piece of logic near the edited code where a mistaken import could change meaning.